The downloads screen's setup code calls toolbar and fragment lookups through short, cryptic method names (a, t().d, t().e, m().a) that nobody can read or maintain. It should use the standard, readable support-library names so the screen is clear, with unchanged behaviour.

Right now onCreate in ActivityDownloads hands the toolbar to a(toolbar), enables two home/up flags through t().d(true) and t().e(true), and finds any existing fragment in R.id.container through m().a(...). If none exists, it adds DownloadsFragment. These calls are probably the support-library action bar and fragment manager methods under unclear names. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, and getSupportFragmentManager().findFragmentById. The matching of d to home-as-up and e to show-home is inferred from the order the other activities follow. The same rewrite is going into the notes, inbox, chat, chapters and GSTN activities, so I'll keep to that pattern here rather than add a helper in BaseActivity2.

What must not change: on rotation or restore, an existing fragment in R.id.container is reused, not added again. The toolbar must still show the up arrow and the "nav_downloads" title. getSupportActionBar() is non-null only after setSupportActionBar, so the order of calls matters. A test should recreate the activity and check that only one DownloadsFragment sits in the container and that home-as-up is enabled.